Scheduling work on the app's handler threads goes through `HandlerScheduler`, imported from several different packages (`app.player`, `common`, `core`). This promo index fragment and other screens should all schedule through one shared utility. Loading, posting and main-thread callbacks must keep behaving exactly as today.

When the promo response has a non-empty item list, this fragment posts to handler 2. There it sets tab info on top-level items and calls `addItems`, then dispatches to handler 0 to call `notifyDataChanged` on the adapter and `markLoadFinished`. The other callers import `HandlerScheduler` from `app.player`, `common` or `core`. The goal is one entry point, `app.player.HandlerFactory`, with the same index-based `post`, `postDelayed`, `dispatch`, `getHandler` and `removeCallbacks` calls. I am swapping the receiver only, not restructuring into direct `Handler` use. That keeps the thread indices and ordering untouched.

I still need to check that `HandlerFactory` exposes `dispatch` with the same meaning as here. I also need to check that indices 0 and 2 map to the same threads as before. This file's import probably needs updating too. A test should pin down three things. Items are added off the main thread. The adapter is notified and the load marked finished only after that. A null or empty item list still takes the empty-hint path without posting anything.